When a translation is applied and the translate panel closes, the suggest panel is left showing a loading state instead of going away. It should close along with the translate panel, so no stale spinner or half-open suggestion strip remains over the keyboard.

In this path of TranslatePresenter the code closes the translate panel through getTranslatePanel().close(), then dismisses the second translate presenter. After that it reaches past the SuggestPanelPresenter into its view and calls setLoading() on it. Judging by the name, that puts the panel into a loading state rather than closing it, which matches the symptom. Calling a view method directly also skips whatever state the presenter keeps, so the presenter and the view can disagree about what is on screen.

I will ask the SuggestPanelPresenter itself to dismiss the panel, which mirrors how the translate presenter is dismissed one line earlier. Letting the presenter own the teardown keeps its state and its view consistent, and it is better than adding a second view call such as a hide after setLoading. The code after it, which collapses the selection to selectionStart plus state.offset, stays the same. A test should run this path and check two things. The suggest panel must end up neither visible nor loading, and the cursor must land at selectionStart plus offset, for example 8 for a start of 5 and an offset of 3.